The widget configuration screen has no settings for several chart and portfolio options that widgets already support: showing or hiding the volume bar, how the quote change is displayed, portfolio privacy, pre/post-market display, and the advanced chart style. Users cannot change these per widget. Each should get its own titled section of choices, and each should respect the user's access level the way the existing settings do. Other screens also need a dialog section of choices that closes after any pick and sends the picked key back when the user has access.

Today WidgetSettingsKt builds sections from two private helpers: settingTitle draws a heading from a string resource, and settingChoice draws one option that carries an update action, a CustomizeOption tag, the user's AuthStatus and the onAction callback. The notification importance section ends the file's run of sections, looping over priorities and labels. The chart options I need have CustomizeOption entries (GraphVolumeBar, GraphQuoteChangeDisplayConfig, PortfolioPrivateDisplay, GraphPrePostMarket, GraphAdvancedPattern) and matching update classes in app.configure, but nothing on this screen offers them.

I will add one public section per option, with the same parameter shape as the neighbours (config, right, globalSettings, onAction, composer, changed) so callers can invoke them alike. Each calls settingTitle with its resource and then settingChoice for every value. The value arrays are small and fixed: dailyChange and graphRange for the change display; five privacy modes from NoHideMode through HideTotalMode; three AutoRefreshMode values for pre/post market; bar, coloredBar, hollowCandle and candle for the advanced style. Routing through settingChoice keeps access handling in one place rather than repeating the AuthStatus check per section.

Some value types are odd. The volume bar's "visible" and "hidden" choices build UpdateGraphVolumeBar from ColorModeLight.resetOption and ColorModeDark.closeOption, and pre/post market takes AutoRefreshMode values. These seem to be what the update constructors accept, but I still need to check that each constructor really maps them to shown/hidden and to the intended market modes. Labels here are literal strings ("visible", "hidden") or the option's value or key strings, not localized text as in the notification section, so I should see how they read on screen.

Separately I need a dialog section, PremiumAwareSection, for screens that present a map of keys to labels. It shows the title, then one clickable label per entry. On a click, with AuthStatus.Authorized it passes the key to onDone; otherwise it calls onClick. Either way it then calls onDismiss, so the dialog always closes. ConfigurableSettingRow is the same section with a fixed fallback: without access it sends its CustomizeOption to onOptionSelect. Delegating avoids keeping two copies of the click logic. The scope and position parameters are accepted for the callers' signature and are probably unused for now.

Edge cases: an empty map yields only the title. Map iteration order decides label order, so callers who care should pass an ordered map. The lambda captures the entry's key per iteration, so each row sends its own key. The labels are converted with String.valueOf, so a null label shows as "null". That is worth a look if any caller builds maps with missing labels.

Elsewhere, the title row, icon label, form field, ticker search and chart settings helpers in other files grow alongside this, and the new imports for the five update classes belong here. A test should pin down that each section emits its title and exactly its listed choices with the right CustomizeOption and update action; that PremiumAwareSection always calls onDismiss once per click; that it calls onDone with the clicked key only when authorized and onClick otherwise; and that ConfigurableSettingRow passes its option to onOptionSelect in the unauthorized case.